The drag-and-swipe helper for the quick adapter calls its drag and swipe listeners through single-letter methods (a, b, c, d). These do not line up with the listener interfaces in the brvah listener package, which users implement with descriptive callback names. As a result, apps that register an item drag or swipe listener cannot rely on the right callback firing, and the helper is hard to read or maintain. The helper should call the proper named callbacks on those listener interfaces (drag start, moving, end and drop-over checks; swipe start, swiped, moving and clear), keeping today's gating behaviour.

Right now DragSwipeHelper forwards every drag and swipe event to onItemDragListener and onItemSwipeListener through methods called a, b, c and d. Where those names come from is unclear. The listener contracts that users implement live in the brvah listener package as OnItemDragListener and OnItemSwipeListener, with descriptive callbacks. The helper should be written against those interfaces, so I will import both types and call their real method names. Nothing else in the project needs to change for this.

The tricky part is that the letters do not map the same way in the two listeners, so I cannot do a blind rename. I work out each mapping from the call site and its arguments. On the drag side, onDragStart calls a, which becomes onItemDragStart. The move path calls b with source, from, target and to, which becomes onItemDragMoving. onDragEnd calls c, which becomes onItemDragEnd. The drop check calls d with recyclerView, current and target, which becomes canDropOver. On the swipe side, the removal path calls b with the holder and position, which becomes onItemSwiped. onSwipeStart calls c, which becomes onItemSwipeStart. onSwipeEnd calls a, which becomes clearView. The child-draw path calls d with the canvas, holder, dX, dY and isCurrentlyActive, which becomes onItemSwipeMoving. Argument lists stay exactly as they are, so every call keeps the same data.

I am deliberately not touching control flow. Every swipe callback stays gated on swipeEnabled together with a null check on onItemSwipeListener. This covers the swiped notification after notifyItemRemoved, swipe start, swipe end and the swipe-moving draw. The drag listener still gets the moving callback even when from or to was invalid and nothing was moved, as the existing comment says. Drag start and end still pass getViewHolderPosition(viewHolder). The drop-over check keeps its current ?. chain and the comment about needing a listener set. I would rather not reshape those semantics in a change whose purpose is getting the callbacks right.

A test should pin down the mapping, because a swapped name would still compile if two methods share a signature. OnItemSwipeListener.onItemSwipeStart and clearView both take a holder and a position. OnItemDragListener.onItemDragStart and onItemDragEnd do as well. I would register recording implementations of both interfaces and drive onDragStart, the move path, onDragEnd, onSwipeStart, onSwipeEnd, the swipe-removal path and the child-draw path. Then I would assert that exactly the expected named callback fires with the expected position or arguments. The test should also check that with swipeEnabled false, none of the swipe callbacks fire. It should check that the drag-moving callback still fires when positions are out of range. Finally, it should check that canDropOver's return value is passed through when a drag listener is set.